ItemViewHolder has picked up redundant helpers: an inflating secondary constructor and two text setters, setText2 and setTextRes, that repeat what the holder already does. Callers should use one way to set text and one way to build a holder, so the adapter API stays small and consistent.

ItemViewHolder caches views by id in a SparseArray and exposes getView and bindText. Beside those it has a secondary constructor that takes a Context, parent ViewGroup and layout id and inflates the item view itself. It also has setText2, which sets a CharSequence on a TextView, and setTextRes, which sets a string resource. setText2 is an unclear name and overlaps bindText. The constructor ties the holder to inflation that the adapter can do itself. I'm removing all three, plus the Context, LayoutInflater and ViewGroup imports that only they used, and keeping bindText as the single text path.

Before this goes in, I need to search the project for any use of the three-argument constructor, setText2 and setTextRes. Those call sites probably move to inflating in onCreateViewHolder and to bindText. setText2 accepts a nullable CharSequence and bindText takes a String, so callers that pass null or styled text need care when they switch. The same goes for callers of setTextRes, who must resolve the resource first. A build is the main check here. Any adapter test should confirm that bound text still appears and that the cache returns the same view instance for each id.